The dish detail screen breaks when a dish title contains two spaces in a row. The title field renders as HTML, so the visible text comes out shorter than the stored value, and placing the cursor at the end then fails. The screen should open normally, show the title as rendered, and put the cursor at the end.

In Common, each text field's value has its newlines swapped for line breaks and is passed through Html.fromHtml. For an EditText, the cursor is then set with setSelection(formattedValue.length()). HTML rendering collapses runs of whitespace, so "宫保  鸡丁" displays as "宫保 鸡丁". The stored string is then longer than the EditText's contents, and the selection index points past the end. The likely result is an IndexOutOfBoundsException that stops CaipinDetail from opening. Entities or inline tags in a value would shorten the text the same way. I'll take the length from the EditText's own text after setText, so the cursor lands at the real end whatever the rendering does. Dropping HTML rendering is the other option, but the line-break conversion depends on it and other screens probably do too.

The dish detail test should use a title with a double space. It should check that the screen opens and that settext_title reads "宫保 鸡丁", with a short comment on why one space is expected. In Common, the countdown's TimerTask calls a bare cancel(), which probably stops only the task and leaves the timer running. I'll change it to timer.cancel().